In the Autofare screen, the field that holds the fare string returned from the database is called `mylist`. That name suggests a collection, but the field only ever holds the text shown in the fare view. It should be renamed to say what it holds, so readers aren't misled. Behaviour must not change.

Right now `mylist` is a String field on the Autofare activity. In the click handler it is set from `myDbHelper.get_Autofare(meter.getText().toString(), mode, table_name)` and then passed straight to `fareView.setText`. Nothing about it is a list. The name probably carries over from an earlier idea and now hints at a collection type that isn't there. Anyone reading the handler has to look up the declaration to find out it's just the display text.

I'll rename the field to `fareText`, which matches the `fareView` it feeds. I'm keeping it as a field and not turning it into a local variable. Other code in the class may still read it, which is worth a quick search. Renaming keeps that risk at zero. I'll update the declaration and both uses in the handler. No test is needed beyond checking that the fare view still shows the value returned for a given meter reading and mode.